The in-app update flow misbehaves in two ways. When the APK download fails, the installer is still opened on a missing or partial file. When the user presses back during the download, the intro closes, but the download keeps going and the installer can still appear afterwards. The APK is also saved to the shared external storage root rather than the app's own external files folder. A failed or abandoned update should close the intro exactly as the back key does and should never start the installer. The successful path should keep working, with the file saved in the app's own folder.

Today DownLoaderAPK saves the file under Environment.getExternalStorageDirectory(). In onPostExecute it dismisses the dialog and calls installApk() whatever the result was. doInBackground has no return on the success path after closing the streams. My reading is that the failure paths (the catch blocks) end up returning null. So a bad URL still produces an ACTION_VIEW installer intent. The back-key handler dismisses the dialog and calls apkurlListener.onSuccess(), but it never stops the task. The read loop keeps running, and onPostExecute can still fire and install. The intro has then been told once that the update is done, and the installer can still follow.

My plan has four parts. doInBackground returns downloadedSize on success, so null means failure. onPostExecute installs only when the result is non-null. Otherwise, and also in its catch block, it calls the listener so the intro closes. The back key calls cancel(true) instead of notifying the listener directly, and the read loop also checks isCancelled(). That way the listener hears about a back press once, through onCancelled, and no installer follows. I still need to check that onCancelled actually calls the listener. The obvious shortcut is to keep the direct onSuccess() call on back and just add a flag. I prefer cancellation because AsyncTask then skips onPostExecute on its own. Both the download path and installApk() switch to mContxt.getExternalFilesDir(null) with APK_FILE_NAME. The writer and the installer must agree on where the file is.

In the test, the success case now looks for the file in intro.getExternalFilesDir(null). For the failure case I set UDATE_URL to a host under the .invalid domain after tapping yes and before delivering the result. I then wait until the intro is finishing and assert that getNextStartedActivity() is null. For the back case I send KEYCODE_BACK to ShadowDialog.getLatestDialog(), wait briefly so the background thread can see the cancel, and then settle. I assert that the intro is finishing and that no installer intent was started.